Across the fragments, view lookups still wrap findViewById results in explicit casts such as (TextView), (TabLayout) and (LockableViewPager). Since findViewById is generic, these casts are redundant. They add noise and set off IDE and lint warnings. The lookups should be cleaned up so they rely on type inference, with no change in behaviour, and kept consistent with lookups nearby that already skip the cast.

In CategoryTabsFragment, tabLayout and viewPager are assigned with explicit casts to TabLayout and LockableViewPager. The TextViews in createTabView and updateTabView are also cast, even though the ImageView lookup just below already relies on inference. findViewById returns a generic T extends View, so the compiler infers the target type from the declared field or local. The cast is pure noise. The same pattern runs through TopicsFragment, WebPageFragment, TimeZoneListFragment, ZoneClockFragment and ConverterFragment3, and probably other files too, so I'm doing one sweep across them.

The one subtlety is where inference has no target. An example is the expression ((TabLayout) tabLayout).getChildAt(0), where tabLayout is already a field. That cast stays, because it isn't wrapping a findViewById call, and touching it is out of scope. Dropping a cast only works when the result is assigned directly to a typed variable. If the result were chained or passed to an overloaded method, inference would yield View and the code might not compile. So I check that each edited site is a plain assignment. The fields' declared types must match what they were cast to. Otherwise a mismatch would now show up as a ClassCastException at runtime rather than as a compile-time cast error. Behaviour is unchanged. A compile plus a quick pass over each screen (tabs, converter, zone clock, web page) is the real check. No new unit test is warranted.